Several local variables and one method carry misleading names. In LikeTerms, the GradientDrawable from the boxborder layer is named PieL1, which suggests a pie chart and breaks Java naming conventions. Rename these so readers can follow what the code actually does.

In LikeTerms, the activity takes the layout's background as a LayerDrawable and looks up the boxborder layer with findDrawableByLayerId. It casts that layer to GradientDrawable and sets its color to white. The local holding it is called PieL1. Nothing about the value relates to a pie, and the capitalised name reads like a type or constant. I'm only giving it a plain lower-case name, layer1, which describes what it is: the first (border) layer of the box background. The cast, the lookup by R.id.boxborder and the setColor call stay exactly as they are. The comment's warning still holds: a background that is not a layer list with a GradientDrawable boxborder layer throws ClassCastException.

The variable is local, so no other code refers to it. The same cleanup pass renames getSimplifyQuestions to getQuestions, along with its callers in LinearEquationPractice. It also renames the audio TextViews in Quiz and openParam in OrderOfOperations. No behavior changes, so the existing screens should render identically and no new test is needed.